Request codes in the career-quiz question list screen are written as bare integers, such as 590612 through 590615, both where each request is sent and in the handler switch that dispatches the responses. A reader cannot tell which endpoint a number belongs to. A typo or a changed value on one side breaks the pairing silently. Several other screens and services have the same problem. The codes should be referred to by the project's shared named request codes, with every numeric value and all behaviour left exactly as it is now.

Today the activity sends four list requests through WisdomHttpUtil.sendAsyncPostRequest. Each one carries a literal tag. The all-questions list uses 590612, the replied list 590614, and the "my questions" request uses 590615 for students and 590613 for teachers. The handler switches on msg.arg1 against the same four literals when msg.arg2 is 0. The comments are also written in terms of the numbers: the one on mIsFirst, the one on the role-dependent request, and the note about what the 590613 response is used for. Nothing links a sender to its case label except the fact that the two integers happen to match.

Each of these codes identifies one endpoint call. I want both ends to name it the same way, through the shared constants class in net.ralrivel.project.wisdom.function.common.Vars. That class sits next to WisdomHttpUtil. I'll use CAREER_QUIZ_LIST_REQUEST, CAREER_QUIZ_LIST_REPLIED_REQUEST, CAREER_QUIZ_LIST_MY_QUIZ_REQUEST and CAREER_QUIZ_LIST_NEED_REOLY_REQUEST. The last one is spelled oddly, and it is unclear why. I'll still use it exactly as it is declared rather than rename it, because other code probably refers to it. The same treatment goes to AppContext, HeartbeatService, OffLineActivity, the notice, sign-up and evaluate screens, the activity fragments and ReleaseReceiveTypeEnum, so the codebase converges on one source of codes.

One option is to declare private static finals local to this activity. The code argues against that. The same code space is shared by every caller of WisdomHttpUtil, and a per-file constant would do nothing to stop two screens from picking the same number. Putting the codes in one central place keeps them visible side by side.

The key constraint is the switch. Case labels must be compile-time constants, so each Vars field has to be a static final int initialised with a literal. I need to confirm that for every field used in a case label, including the OffLineActivity one. The values must also be exactly the old ones: 590612, 590613, 590614, 590615, and in the other files 589825, 590180 to 590183, 590215, 590217, 0x00090367 and 589827 to 589829. If they differ, handlers elsewhere that still match on raw numbers would stop receiving responses. Two comments in this file still state arg1 590612 and 590614. They stay correct only if the values are unchanged, so that is another reason to check them. In ReleaseReceiveTypeEnum the codes are the varValue field, and parse still looks up by value 1 to 3 only. Swapping the literal for a constant does not touch that.

Beyond the import and the replacements, the prose comments that mention 590613 and 590615 should name the constants instead, so the text matches the code. No logic changes. mIsAddMore, mIsFirst, the role checks and the paging parameters all stay as they are.

A test should pin down that each request is sent with the same integer tag as before. It should also check that the handler routes a message with that arg1 to the matching branch. For example, a teacher's need-reply response should update only the banner when mIsFirst is set, and a student's my-quiz response should append on load-more. A small check that the four career-quiz constants are distinct from each other, and from the other codes in Vars, would guard against future collisions.